The vote layout no longer fits the shared base classes it builds on. Its adapters, its confirm dialog and its service-callback methods still use the old member names, while the base adapter, the base dialog and the ServiceListener interface now use one common vocabulary across the app. That vocabulary is onAction, onActionResult and onActionError for callbacks, initViews and initData for setup hooks, and an items list filled by replacing its contents. Until the layout uses these names it will not build. The voting options, results and dialog should look and behave exactly as they do now.

VoteLinearLayout holds two adapters. VoteListAdapter is used in both a voting mode and a result mode. VoteGridAdapter shows the icon grid. Both read their rows in getView through dataList.get(position), and both are filled by calling setList(this.options) right before setAdapter. Each getView inflates a fresh row and ignores convertView, and that stays as it is. The class also has a confirm dialog that overrides initView, which wires the cancel button, and initWindow, which sets the window's gravity to center and its popup animation. The layout itself implements ServiceListener with onServiceStart, onServiceSuccess and onServiceFailure. The start callback sets the voting flag to true. The success and failure callbacks switch on the action, and for TYPE_SUPPORT_TAKEPART the success branch sets voting back to false.

These methods no longer match the shared types. The sibling activities and layouts are being moved to onAction, onActionResult and onActionError, to initViews and initData, and to replaceItems and appendItems on adapters. Every one of the old methods here carries @Override. Once the base types rename their members, these overrides fail to compile instead of silently turning into dead methods. The adapter lookups fail in the same way because dataList is gone and items takes its place.

I could leave the old names in place as bridges, for example defaults on the interface that forward to the new ones. But the other files already show how scattered the old names were: onServiceStart here, onServiceStarted and onServiceResult elsewhere, plus setData, setList and loadData. Keeping aliases would preserve exactly that mess. A plain rename keeps @Override as the check that each hook is really wired to the base type.

The one spot that needs care is the dialog. Its window setup moves from initWindow into initData, which makes it a data hook by name even though it configures the window. I still need to check that the base dialog calls initData after the window exists, in the same order the old hooks ran. Otherwise the centered gravity or the animation could be applied at the wrong moment. For the adapters, the lists are filled before setAdapter, so it makes no difference whether replaceItems notifies observers. It probably does, and that is harmless here. The voting flag has to keep its lifecycle. onAction sets it, onActionResult clears it for TYPE_SUPPORT_TAKEPART, and the error path for the same action probably clears it as well. I should confirm that the body of onActionError still does this after the rename.

The rest of the rename has to land at the same time or the build stays broken. That includes the base adapter, the base dialog and activity, the ServiceListener interface, and every other implementer, such as SupportDetailActivity, WeSupportActivity and PraiseScoreLayout. PraiseScoreLayout also has to move to the login user's headUrl and uid fields. Calls that used to go through getServiceManager now go through getConfigManager().getSecondManager(), and I should check for any such call in this layout.

A test should check four things. The grid, voting-list and result-list modes each render one row per option. The dialog still appears centered with its animation, and its cancel button still dismisses it. Taking part sets voting to true on start, and sets it back to false on both success and failure for TYPE_SUPPORT_TAKEPART. Finally, the project should compile with no leftover references to the old callback or adapter names.